When a user closes the pending-payment reminder on their profile screen, the dismissal is not remembered, so the same reminder can keep coming back for that order. Closing it should persist for that order number, as the method's own description says it should.

The method removeNonPayment is documented as recording in the database that the user closed the payment prompt for a pending order. It returns early unless myUserInfo, its pendingPayment and a non-empty orderno are present. It then builds an entity with that orderno and id set to 0 and passes it to nonPaymentDao().delete. Deleting a row that has id 0 probably matches nothing, and in any case it writes no record. So the dismissal is never stored. The fix is to call the DAO's insertNonPayment with the same entity. Leaving id at 0 probably lets Room assign the key on insert, assuming the id is auto-generated; I still need to check that in the entity.

The try/catch that logs and swallows exceptions stays, so a database failure still does not break the click. The comment should say the row gets its id on insert, not describe a delete. Two more things need a look. First, whatever reads the non-payment records should actually hide the prompt for an orderno that is stored. Second, I need to know whether tapping close again inserts duplicates or triggers a conflict strategy. A test should check that dismissing the prompt leaves a row with that orderno, and that nothing is written when orderno is empty.